The detail screen's header adapter still refers to vlayout through short, cryptic names: it extends `b.a_2`, holds a `c`, and overrides `a()`. The rest of the app is moving to vlayout's readable public API (`DelegateAdapter.Adapter`, `LayoutHelper`, `onCreateLayoutHelper`). Until this adapter does the same, it no longer matches the library the other adapters and fragments are written against. It is also hard to read and to maintain.

Right now DetailTaskTopAdapter extends `com.alibaba.android.vlayout.b.a_2`. It keeps a `com.alibaba.android.vlayout.c` passed in through its constructor and hands it back from an overridden `a()`. What those short names stand for is unclear from the code alone. The sibling adapters (TopItemAdapter, VideoCoverAdapter, DetailVideoAdapter, HomePagerTaskListAdapter) and the fragments are all being moved to `DelegateAdapter.Adapter`, `LayoutHelper` and `onCreateLayoutHelper()`. The fragments also now build their lists as `List<DelegateAdapter.Adapter>` and call `setAdapters`. If this class stays on the old names, it will either fail to compile against the library or fail to fit those lists, so it has to move with them.

I'll keep the fully qualified names this file already uses rather than adding imports, so the edit stays small. The change is to the supertype, the field type, the constructor parameter type and the overridden method. Behaviour stays the same: the getter still returns the helper it was given. Whoever builds this adapter for the detail screen probably needs a look to make sure it passes a real `LayoutHelper`, such as `LinearLayoutHelper`. A compile pass, plus a check that the header row still renders once, covers it.